Ad requests from the app send the wrong value as `channelCode`. Today they send the version header string instead of the distribution channel the build was packaged for, so the ad backend cannot tell which store a request comes from. This affects the category, player, topic-detail and search ad placements. Each of these requests should carry the channel name the APK was built with, the `UMENG_CHANNEL` manifest meta-data. That way ads can be served and counted per channel.

The ad presenters build a GET to the opening-ads endpoint. Each one sets the `X-Neets-Version` header from `DeviceUtils.getVersionHeader(context)`, and each one passes that same call as the `channelCode` parameter. That looks like a copy slip: the version string ends up where a channel name belongs. The channel an APK is built for lives in the application meta-data under `UMENG_CHANNEL`. `DeviceUtils.getAppMetaData(context, key)` reads that, so I will pass `getAppMetaData(context, "UMENG_CHANNEL")` for `channelCode` in `CategoryAdPresenter`, `PlayerAdPresenter`, `TopicDetailAdPresenter` and `SearchCompreAdPresenter`. I will leave the header, `versionName` and `adLocation` alone. I would rather reuse the existing helper than read `PackageManager` inline in four places. What the helper returns when the key is missing still needs a look, probably null or an empty string, which would just drop or blank the parameter.

The category test should pin this down. Under Robolectric the test application has no `UMENG_CHANNEL` meta-data. So the test first sets a Bundle holding `UMENG_CHANNEL` = "huawei" on the package's `applicationInfo.metaData` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. It then requests the category ad. Besides the existing `adLocation` "7" and version-header checks, it asserts that the last recorded request's `channelCode` param equals "huawei". A version string could never equal that value, so the old behaviour fails the test. The other three presenters share the same shape, so one pinned case covers the pattern.